When no site has been chosen and the custom tab's feed is empty, its hint text shows the search tab's instructions instead of its own. A user on the custom tab gets wrong guidance. The empty custom tab should show the custom-tab hint.

In CustomFragment, howToCustomTextView gets its text in two places. One is the illegalConnectionCount==0 branch, where the view is shown, the progress bar appears, the recycler hides and the article list is cleared. The other is the empty-list check. Both load R.string.how_to_search_text through Html.fromHtml. The cause is a plain mix-up of string resources, probably copied from the search fragment. The fix is to point both calls at R.string.how_to_custom_text. I am assuming that resource exists and holds the custom-tab wording; I still need to check the strings file, and add it if it is missing. The visibility logic stays as it is.

The comment above the empty check says the list always holds a placeholder at that point, so that branch may rarely run. I still change both call sites so the two stay consistent. A test should open the custom tab with no site chosen and wait until no loaders are running. It should then check that the hint is visible and that its text equals the rendered how_to_custom_text.